The web view client builds a response object in a local variable and returns it on the very next line, in both of its request interception paths. Across the project, this kind of redundant local and explicit cast triggers static-analysis warnings and adds noise. The code should read more simply, with no change in behaviour.

In PageWebViewClient, both interception branches open a URLConnection, clear the Referer header, build a WebResourceResponse from the connection's content type, its "encoding" header field and its input stream, and store it in a local named response only to return it at once. The local does nothing, so I return the constructed object directly. The argument order and the catch blocks for MalformedURLException and IOException stay as they are. The same cleanup fits the related classes and goes in with it: UEncrypt's digest local, the byte-array result locals and the split share-channel call in MainWebView, redundant findViewById casts, and MainWebView.this where plain this or getResources() resolves the same way.

This is purely a refactor. The only thing to check is that the expression is still evaluated in the same order inside the try block, so exceptions from getInputStream are still caught. Existing behaviour tests should pass unchanged, and no new test is needed.